When a download fails, the error handling in `download` reaches the failure callback through `listener.holder.second?`, a nullable second slot of a pair. If that slot is empty, the failure is silently dropped. Failures should always reach the listener's failure handler directly, so callers reliably hear about errors.

Today the `download` function catches `IOException` and then any other `Exception`. In both branches it calls `onFailure2` through `listener.holder.second?`, passing the caught exception and a `DownloadProgress` built from `downloadTarget.scheme` with percent 0. Because `holder` is a pair-like value and the call is null-safe on `second`, a missing second element means the callback never runs and the listener never hears of the error, though the `IOException` branch still prints its stack trace. I want `holder` to be the failure callback itself, non-null, so both branches can call `listener.holder.onFailure2(...)` directly.

This means the type of `holder` on `AdLoadCallback` has to change. Every place that builds or reads `holder` probably needs updating too, including any code that still uses `first`; I still need to search for those. A test should force an `IOException` and a generic `Exception` during a download. It should check that `onFailure2` is called exactly once with that exception and a progress whose fileName equals the scheme and whose percent is 0.